The OpenIM integration still writes its log lines through AppLog's older logAt entry point. The login flow, the connection, conversation, friendship and message listeners should all log through the app's standard message-logging call instead. Tags, message text and all analytics tracking must stay exactly the same, so existing log searches keep working.

Right now OpenImManager logs the login start, success and error through AppLog.logAt with the "OpenIm" tag. The listener classes do the same for connection, conversation, friendship and message callbacks, plus a couple of "IMModel" and "HxConnectionListener" lines. The wanted call probably takes the same tag-and-message pair, so each switch is a straight swap of the method name with identical arguments. I could keep logAt around as an alias, but two names for one job tends to drift, so I'd rather move every OpenIM caller over.

Around these calls nothing else changes. The enqueueJob timestamp, the im_login EventBuilder tracking, reportConnectResult and the IMType.isHx branches stay as they are. While I'm in the listeners, I can collapse the multi-line IMModel call to one line and drop the SystemMessageJob import from the message listener, which looks unused. Other callers of logAt across the project still need a look. The check is that everything compiles and the same tags and texts still show up in the log output.